The event details screen is broken in two ways. Its binding class asks the event view model for boolean flags through getters such as getIsActionEnabled and getIsVisible. The Kotlin view model does not expose those names, so the binding does not line up with it. The screen also shows the event's location where the name belongs, and the name where the location belongs. I want the binding to read the action-enabled, subtype, distance-purchased, long-description and visibility flags from the view model as it really exists, and I want name and location shown in their correct places.

The binding reads five LiveData<Boolean> flags from eventModel: the action-enabled flag, the event-subtype flag, the distance-purchased flag, the long-description flag and the visibility flag. It calls them through getIs-prefixed methods such as getIsActionEnabled() and getIsEventSubtype(). On the Kotlin side these are properties named isActionEnabled, isEventSubtype and so on. For a property whose name starts with "is", Kotlin generates a Java getter with the same name, isActionEnabled(), not getIsActionEnabled(). So the binding points at methods the view model probably does not have. I'm confident about isActionEnabled and isEventSubtype. I assume the other three follow the same pattern, but I still need to check their declarations.

I could keep the binding as it is and force the old names with @JvmName on each property. That would add annotations only to suit one Java caller, and other Java code may already use the natural names. It is simpler to point the binding at isActionEnabled(), isEventSubtype(), isDistancePurchased(), isDescriptionLong() and isVisible(). Each block keeps its dirty-flag mask, its live-data registration index and its safeUnbox handling. The null-eventModel path also behaves as before: the field stays null and safeUnbox turns it into false, so the view stays hidden or disabled, except for the subtype flag, whose false is negated to true.

The view model needs fixes as well. eventName maps to location and eventLocation maps to name, so those two have to be swapped, and eventLocation becomes LiveData<String?> because location can be missing. The subtype checks call isEventSubtype() on the event type. That should probably be isChallenge(), both in isEventSubtype and in the isActionEnabled and detailsTitle logic. The imports of combineLiveData and getErrorDescription move to the AppExtensionsKt forms, and the error path calls getErrorDescription(it.error, resourceManager) directly. I still need to check that any layouts which bind eventLocation cope with a null value.

A test should confirm that the binding builds against the view model. It should also check that each of the five flags toggles its view as expected, that a null value means false, and that the subtype flag is negated when it is unboxed. A separate check should confirm that the name and location text views show the event's name and location respectively.